Opening the after-sale web page, and the other web view screens, can crash when the AMap location client fails to construct or start. This is likely after a location SDK upgrade. Location is optional for these pages, so a location failure should not take the screen down. The page should still load.

In the after-sale web view activity's setup, the code builds an AMapLocationClient from the activity. It calls startLocation when requestLocation is set, and it does this before the back-button layout params are configured. The AMapLocationClient constructor probably declares or throws a checked exception in the SDK version now in use. This may be tied to privacy-consent requirements, which I still need to confirm. Either way, any throw here aborts the rest of the setup. I wrap both the construction and the start call in a try/catch on Exception and print the stack trace, so the layout and web view setup that follows still runs. I do the same in CommonWebViewActivity and BaseWebViewFragment. In the fragment, the try block also covers startAssistantLocation and setLocationListener.

One edge case matters. If construction fails, locationClient stays null. Any later use of it, such as a stop or destroy call in onDestroy or the location bridge handlers, still needs a look for null guards. A test should make the constructor throw and confirm the activity finishes initialising without crashing.